The Robolectric test suites each keep their own copies of the same helpers. Several base classes and tests (orders, earn, notes, product) repeat the steps that open MainActivity past the first-run guide and switch to a tab. They also each reimplement the "find the visible text view showing exactly this text" lookup, and the product tests keep their own cart reader. These copies have started to drift apart in small ways. I want them consolidated so every suite relies on one shared behaviour. Coverage and what the tests check should stay the same.

In the order test base, `mineTab()` saves the "launch_guide" launch state, starts MainActivity, calls `changeTabItem(4)` and settles. EarnTestCase has the identical method, NoteCase's `notesTab()` does the same with tab 1, and NotesTest inlines it once more. The order base also carries its own recursive `text(root, text, n)` and a private `find`. That walk skips any view that isn't VISIBLE, matches a TextView whose text equals the target, and counts down `n` so a later match can be picked. ShopTestCase already has a `shown(View, String)` lookup that returns the visible text view with exactly that text, so this is a duplicate.

My plan is to move the launch sequence into ShopTestCase as `mainTab(int tab)` and have each suite call it with its tab number. Other suites are making the same move to shared helpers in ShopTestCase, so this keeps them parallel. Then `orderList()` calls `mainTab(4)`, and `mineTab()` is dropped. In `detail()` and `click()` I swap `text(layout(...), product, 0)` for `shown(layout(...), product)`. That is the only way the order base calls `text`, so the counted variant goes, along with the ViewGroup and TextView imports it used and the MallUtil import `mineTab()` used.

One subtle point: the old walk checks `getVisibility() == VISIBLE` on each view as it descends, and ProductTest's old copy used `isShown()`. I need to check that `shown` prunes hidden subtrees the same way. Otherwise `click()` could land on a hidden duplicate label, such as a tab caption inside a gone container. If `shown` checks only the leaf's own visibility, a text inside a gone parent could match where it didn't before. I also need to look for any other subclass that calls `text(View, String, int)` with a nonzero index, because removing it would break that caller.

No new tests are needed. What the existing order tests must confirm is that `orderList()` still opens MyOrderActivity from the Mine tab, and that tapping a product name still reaches OrderDetailActivity through the row's grandparent. The earn, notes and product suites should pass unchanged with the shared helpers.